Some variable names in the main activity's ad-banner code describe the wrong thing. The field that holds the banner rotation timer is named as if it drove a progress bar. The local that holds the banner's LinearLayout is called a frame layout. In the RSS detail fragment, a variable that holds the toolbar's title TextView is just called "toolbar". These names mislead anyone reading or changing the banner logic. They should say what each thing really is. Behaviour must stay exactly as it is now.

In MainActivity, showBanners makes the banner visible. If the timer field is null, it creates a Timer and schedules a fixed-rate TimerTask. Each tick runs on the UI thread and skips ticks that land while the activity is finishing. stopBanners cancels that timer and sets it back to null, so the next showBanners schedules a new one. The field is named timerProgressBarPub, but it has nothing to do with a progress bar; it only rotates banners. Also, in the code that builds the AdView, the LinearLayout found by R.id.mainActivityBannerLayout is held in a local called frameLayout, while its declared type is LinearLayout.

My plan is a pure rename: the field becomes bannerTimer and the local becomes bannerLayout. I keep the null check, the !! calls, the cancel-and-null order and the scheduling arguments the same, so timing and lifecycle do not change. I could also turn the !! access into safe calls or a lateinit field while I'm in here. I'll leave that out, because it would change the semantics in a change that is meant to be cosmetic.

For the same reason, in InfoDetailFragmentRss the variable that holds the title TextView inside R.id.toolbar becomes toolbarTitle, and the category text is still copied from its text. Since every use of each name has to move together, I'll search the project for any other references to timerProgressBarPub, which probably has none outside this class since it is private. No new test is needed. It's enough that the app still compiles, and that banners keep rotating after a stop followed by a show.